The crash handler no longer builds against the reworked helper classes it depends on. The accessors it uses for the config, the SDK settings, the error logger, the diagnostic dumper and the upload task have been renamed. The Java crash hand-off to the crash data hub now returns JSON instead of a crash-log object. Until the handler matches, the crash module cannot be built or shipped. The handler should keep its current behaviour: discarding filtered or ignored crashes, renaming their folders, dumping diagnostics, waiting for pending uploads, and applying the user's crash filter.

The handler currently calls AppGlobals.getConfig() to check whether a stack trace is ignored. It calls AppGlobals.getSettings() to fetch the ICrashFilter, ErrorLogger.getInstance() to log callback failures, DiagnosticDumper.dump() after handling a crash, and CrashUploadTask.isFinished() in the loop that waits for pending uploads. It also stores the result of CrashDataHub.handleJavaCrash in a CrashLog. Those helpers have moved on. The changed sibling classes FileUtils, SafeHandler and RuntimeContextStore already log through ErrorLogger.inst(), while the new NetworkType logs through ExceptionReporter.warn(). The handler has to use the new names: getConfigManager(), getSdkSettings(), inst(), dumpAll() and isUploadFinished(). It also has to take the hub's result as an org.json.JSONArray.

I want a mechanical migration here, not a redesign. The decision logic stays as it is. A crash is still discarded when the callback flags carry 0x1 or the config manager ignores the stack trace. The folder is still renamed when the hub returns null or discardCurrent is set. The upload wait still breaks on completion or after 10 * 1000 ms of uptime. passesCrashFilter still accepts by default and defers to a registered filter. Keeping the null check on the JSONArray preserves the "hub produced nothing" path. I'm writing the type fully qualified so I don't have to touch the imports. Wrapping the new array back into a CrashLog-like object would only add a translation layer that nothing downstream needs. The new upload code reads all-data files straight into a JSONArray, which fits a JSON result.

Other callers of the old accessors probably exist elsewhere in the module and need the same update. Whether anything still references CrashLog needs a look. A build is the first check. A test should then confirm that a crash flagged 0x1, or matching an ignored stack, still gets its folder renamed. It should also confirm that a throwing ICrashFilter still lets the crash through, that a throwing callback is logged rather than propagated, and that the upload wait exits once the upload task reports it has finished.